The Kotlin wallet code has redundant null-safety operators on values that can never be null. Examples are the chained `?.` calls on the Rx unbind pipeline in CheckPwdViewModel, `pay?.` on a non-null constructor property, and `businessCode!!`. These produce compiler warnings and hide which values really can be null. The code should compile cleanly without the noise.

In CheckPwdViewModel, the unbind flow builds its chain from `retrofit.unbind(...)`, then `.subscribeOn(Schedulers.io())`, then `?.observeOn(...)` and `?.subscribe(...)`. `subscribeOn` probably returns a non-null Observable type, so the safe calls do nothing except trigger a compiler warning. I'll switch them to plain `.` calls. Behaviour stays the same: the loading dialog is hidden, and the ActivityRefreshEvent for BankCardActivity is posted before the screen finishes.

The same cleanup applies in the result consumers. `pay` is a non-null `WalletPay` constructor property, so `pay?.` becomes `pay.`. The `?.` stays on `walletPayCallback` and `mServicePayCallback`, because those can be unset and must then be skipped. In WalletPay, `businessCode!!` appears inside branches that compare it with an AuthType constant. That probably smart-casts it to non-null already, so I drop the `!!`. No test changes the outcome here. The real check is a build with no warnings about these calls, plus an unbind that still refreshes the card list.